In the game list, a tag button's outline and its text are supposed to share one color: the server-supplied color when present and valid, otherwise the palette color for that position. Today that rule is worked out twice, once for the outline and once for the text. The two copies can drift apart, and the logic is harder to read and keep correct than it needs to be. Make both follow one decision.

In GameItemViewHolder the tag styling works out the stroke color with an if/else around bean.getBgcolor(). It falls back to getColor(position) when the value is empty, or when Color.parseColor throws, in which case it logs via ThrowableExtension.printStackTrace. A separate try/catch then parses the same value again for tag_btn.setTextColor, using a ternary on TextUtils.isEmpty. The result is the same, but the work is doubled, and the second path never logs a bad color. Anyone who edits one branch later could easily miss the other. I'll resolve the color once into a local int, using the existing branching and fallback, then pass it to both drawable.setStroke and tag_btn.setTextColor. I'm keeping the current branch structure rather than building a helper, since it is used in only this one place.

The edge cases stay as they are. An empty bgcolor uses the palette. An unparsable bgcolor uses the palette and is logged once instead of being parsed twice. The white fill and the corner radius do not change. A test should check that for an invalid color string the stroke and the text both get the palette color, and that for a valid one both get the server color.